The reminder notifications show raw keys such as "push_play_txt" instead of the localized sentence. When the game itself is in the foreground, the half-hour alarm is never scheduled, so reminders don't start until some later tick happens while the game is closed. Dismissing a reminder sends no delete broadcast, so that case is never handled. The pre-Jellybean notification path also no longer compiles against newer SDKs. I want readable, translated reminder text, the repeating alarm set up on the game's first launch, a broadcast when the player swipes a reminder away, and a build against the current SDK.

Right now `onReceive` loads preferences and, for `ACTION_MYSELF_HALFHOUR`, returns straight away if `GameIsRunning()` is true. The `repeatTask()` call sits at the end of that branch, after the early return. The game sends this broadcast itself while it is in the foreground. On a fresh install, that first broadcast hits the return, and the alarm is not scheduled on that tick. `repeatTask()` is already idempotent because `ALARM_TIME_START` is persisted, so I can move it to the top of the branch, before the running check. Later ticks still leave the existing alarm alone. The foreground rule stays as it is: no reminder is posted while the game is in front. Only the scheduling moves earlier.

In `notifyUser`, the text comes from `PUSH_MESSAGE[type.ordinal()]` and is used as written. Those entries are resource names, not sentences, so the player literally sees "push_discount_txt". I'll resolve each entry with `getIdentifier(..., "string", packageName)` and `getString`, the same way `app_name` is already resolved. I'll do it once, up front, so both the Builder path and the legacy path use the same `text`. The javadoc on `PUSH_MESSAGE` has to change too, since it currently says the entries are shown as written. I'm keeping the array of names rather than switching to `R.string` ids, because the class looks up resources by name for `app_name` already. One consequence matters: if a string is missing, `getIdentifier` returns 0 and `getString` throws. That matches the existing behaviour for `app_name`, so each of the four keys must exist in the resources.

For dismissal, I'll build one `PendingIntent.getBroadcast` over `new Intent(DELETE_NOTIFICATION_ACTION)` with request code 0. I'll attach it through `setDeleteIntent` on the Builder path and `notification.deleteIntent` on the old path. The intent is implicit, so whether a receiver declared in the manifest still gets it on recent Android versions probably needs a look. I also still need to confirm what the receiver does with that action.

`setLatestEventInfo` is gone from newer SDKs, so the direct call no longer compiles. That path only runs below API 16, where the method still exists. I'll call it by reflection and log any failure under `TAG` rather than crash. If the call does fail, the notification is still posted, just without its content fields. I'm choosing reflection over dropping the legacy branch, because those devices can't use `Builder.build`.

Tests should pin down three things. First, at a local hour that allows reminders, with the stage timer expired, two half-hour ticks post notification id 1. Its title should be `app_name` and its text the resolved "A new stage is ready to play.", its content intent should open `MainActivity` with `PushType` 3, and exactly one alarm should be scheduled. Second, launching `MainActivity` leaves exactly one `RTC_WAKEUP` alarm with a 30-minute interval whose intent carries `ACTION_MYSELF_HALFHOUR`. That second check is the case the old ordering broke. Third, a test should check that the posted notification carries a delete intent.